The player screen's code is hard to read because several things are named by what they look like rather than what they mean. The shared flag on the playback service is called `wasPlaying`, but it is really set when the main screen opens or goes away, and the notification close button uses it to decide whether to release the player. Raw numbers stand in for "unknown duration" and "transparent colour", and locals have cryptic or misleading names. I want this code to say what it means, with playback, export and layout behaving exactly as they do now.

Today `setupViews` sets `LoopPlayerService.wasPlaying = false`. The activity's teardown sets it back to true, with a comment saying the two calls pair up. The notification close handler stops the service and pauses the player. It releases the player only when that flag is true. So the flag never records whether audio was playing. It records whether the main screen has gone away, and the handler uses it to decide whether anything still holds the player. A reader who trusts the name would read the handler's condition backwards. The honest name is something like `activityClosed`.

The same problem shows up at smaller scale elsewhere. `computeProgress` and `progressToMillis` compare durations against the literal -9223372036854775807L, and only a comment explains that it means "not known". That value is ExoPlayer's `C.TIME_UNSET`, and the project already depends on ExoPlayer, so I'll compare against the named constant and import `C`. The view model does the same comparison in `scaleToTime` and `calculateProgress`, so it gets the same treatment. The status bar colour is written as 0x00000000, which is `Color.TRANSPARENT`. Both swaps compare or assign the identical value, so behaviour can't shift.

The rest is local naming. In the small-portrait-screen check, `mOrientation`, `dm` and `lp` become `orientation`, `displayMetrics` and `layoutParams`. The "m" prefix on a local is misleading anyway. The check itself stays as it is: portrait, `heightPixels <= 800`, gravity dropped to `NO_GRAVITY`. In `doExport`, `loopFile` is really the whole source audio file returned by `readFileItem`, not a loop, so it becomes `audioFile`. The dialog callback's `loopName` is the export's name, so it becomes `exportName`. `updateMenuVisibility` fetches the menu twice into `menu` and `menu2` for no reason. I'll chain both lookups directly off `currentMenu()`. That still calls it twice, as it does now, and the null-safe calls still cover the case where the menu hasn't been created yet.

Renaming the service's companion field is the part that reaches beyond this file. Every reader and writer has to move together: the declaration in `LoopPlayerService`, the pair of assignments here with their comment, and the check and comment in `NotificationCloseButtonHandler`. Anything else that touches `wasPlaying` still needs a look so nothing is left half-renamed. While I'm in the service, `createNotificationChannel2` is the only channel builder and has no sibling, so the "2" is noise. It becomes `createNotificationChannel`, and its one caller, the `Build.VERSION_CODES.O` branch, changes with it. The shared helper class has the same kind of raw literals: visibility 8 and 0, orientation 0, gravity 17, SDK 29. Those can become `View.GONE`, `View.VISIBLE`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Build.VERSION_CODES.Q`, with the comments that only translated them dropped.

The edge cases that matter are the ones the constants guard. An unset duration must still give progress 0 and millis 0. A zero duration must still give 0 in the progress direction rather than divide by zero. The multiply-before-divide order must stay, so 30000 ms of 120000 ms still gives 250 and progress 250 maps back to 30000 ms. In `doExport`, the loop points are still read before the name dialog opens. The export still runs on a background thread, and success still means a non-empty result. Only names move.

Tests should pin down that the duration conversions return 0 for `C.TIME_UNSET`, return 0 for a zero duration in the progress direction, and round-trip the 250 / 30000 ms example, both here and in `PlayerViewModel`. They should also pin down that the close handler releases the player only when the closed flag is set and otherwise leaves it paused but held. Apart from that, an ordinary build confirms that no reference to the old names survives.